The content-job tests leave three behaviours of the community news and service-guide screens unchecked. First, the news list's unread red dot should depend on who is logged in: a different user who has never opened the notices should still see it after someone else has. Second, tapping "comment" on a news detail page while logged out should send the user to the login screen, not fail quietly. Third, a service-guide search with no matches should tell the user "没有找到相关的办事指南". These are user-visible rules that a regression could break unnoticed.

Right now the red-dot test ends once a second CommunityNewsActivity shows the dot as INVISIBLE after the notices have been read. Nothing checks whether that state belongs to the reader or the device. I want to log in as another account (13800000002 / abc456), set community_code again, open a fresh CommunityNewsActivity and wait for the dot to become VISIBLE. I use Portal.waitFor instead of an immediate assert because the dot is probably set after an asynchronous fetch. Setting community_code again matters in case logIn resets prefs. I'm not sure of that, so setting it costs nothing.

In the comment test, PeopleJobsTest.logIn currently runs first, so the logged-out path never runs. I move the login below a guest step. The guest builds CommunityNewsDetailActivity with the same intent, clicks community_news_detail_comment, and I assert the next started activity is LoginActivity through next(guest). Then I log in and build a new detail activity, so the rest of the test keeps its logged-in behaviour. Reusing the intent is fine because it only carries the target activity and extras. I still need to check that next() reads the started intent for that specific activity and not a global one, so the guest's intent is the one I assert.

For the work search, I keep the EditText in a local variable. First I type a keyword with no match ("无此事项") and wait until ShadowToast's latest text is "没有找到相关的办事指南". Then I type "优待证" and keep the existing wait for a single suggestion. Doing the empty case first on the same screen shows that a failed search doesn't break the next one. I need the exact toast text because the app decides the wording.